Several names in the game code say the wrong thing. The resource manager's method that loads and caches music is called getLevelMap, and the one that loads and caches sound effects is called getMapData. The host activity's field holding the currently selected character number is called stage. Anyone reading a scene's loadSounds, or the code that places the jump marker, is misled into thinking maps or stage numbers are involved. The names should say what each thing is, music, sound and selected player, without changing behaviour, caching, loop flags or the saved SELECT_PLAYER value.

In this scene, loadSounds sets the music and sound search paths, then fills jumpSound and pressSound from resources.getMapData and topMusic from resources.getLevelMap, and marks topMusic to loop. In ResourceManager, getLevelMap returns an org.andengine.a.b.a_2 loaded through activity.i().l() and cached in a map called levelMaps. getMapData returns an org.andengine.a.c.a_2 loaded through activity.i().k() and cached in mapData. So the first is music and the second is sound, and the names hide that. Later in the scene, host.stage is read to index usagiList (minus 1) for the jump marker and to pick the per-character marker offset. After a jump it is set from the hit sprite's tag and written to INFO as SELECT_PLAYER. That value is the chosen character, not a stage.

I want a pure rename: getMusic, getSound, musics and sounds in ResourceManager, and selectedPlayer on the host activity. I'm not merging the two loaders into one method with a type flag. They return different types and use different engine managers, so two clearly named methods are simpler. I'm also not adding wrappers under the old names. Every caller is inside the project, so keeping both names would only leave the confusion in place. The release loop that skips activity.bgm and only calls i() when a() is false keeps its logic; only its loop variable name changes.

Every call site must move together or the build breaks. That covers TitleScene, GameScene, GameScene2 and GameScene3 for the loaders. For the field it covers GameScene2's marker placement, its switch, and the database update, plus GameScene3's uses in the goal-character check, the roadP marker, the usagi texture names and the goal partner. The comments that mention host.stage, and the ResourceManager doc comments naming getLevelMap, need updating too. Anything else that reads or assigns the activity field, probably where MainActivity reads SELECT_PLAYER at launch, still needs a look. Edge cases stay as they are: the index still assumes a value from 1 to usagiList.size(), and a load that throws IOException still returns null and caches nothing.

Tests should check that behaviour is the same. A repeated getMusic or getSound call with one key should return the cached object. A failed load should be retried on the next call. After a jump, the selected player's tag should be what is stored as SELECT_PLAYER, and the marker should follow that character.